The bottom tabs show stale content. A video I like does not appear under Liked, and a file I download does not appear under Downloads, until the whole activity is paused and resumed. A file deleted from the download folder stays listed. After logging out, the Liked tab still shows the previous account's videos. Reloading the home feed, for example after an upload, stacks the fresh page onto the old one instead of showing it from the top. Each tab should show current data as soon as it is opened, so the app does not look broken between actions.

The tests encode how things work today. After a like or a download, the test opens the tab and then calls hub.pause().resume() before the grid shows the new item. So the Liked and Downloads fragments probably reload only in their resume path. A tab switch does not trigger that path: the fragments are probably kept added and only shown or hidden, so nothing tells them they are visible again. That also explains the other symptoms. A deleted file stays in the Downloads grid, and after MyPreference.MyPreferenceClear the Liked grid keeps the old account's items. Nothing reloads the tab when the user comes back to it.

The feed has a related problem. After an upload and a resume, the pager currently holds 10 pages, with the new first page after the 5 already shown, and the test has to move to item 5 to find "@Ava". A reload appends the response to the existing list when it should replace it. I want a reload to discard what is shown and start at item 0 with the fresh page.

One fix would be to fire an update from each place that changes the data, such as the like button, the download, an unlike in the player, or logout. The static DownloadFragment.isUpdateLike flag hints at that style. But that spreads the logic across many call sites, and it misses changes made outside the app, like a file deleted from the folder. It is simpler to reload a tab's data every time the tab becomes visible, because then the tab always shows what is on disk or on the backend at that moment. For the feed, the load should always replace the list and reset the position. The grid should never show the feed's pages plus the trending page. The trending test now expects exactly 6 grid items, and a pull to refresh brings back the 5-page backend feed.

Some edge cases need care. Non-video files in the "UV Video Status" folder must still be filtered out, and notes.txt stays unlisted. After logout, the Liked tab has to show "No Liked Videos" with an empty grid, and no request from the previous account may fill it in later. The Downloads empty state now appears only once the tab is opened, so the test clicks nav_downloads first and then goes back home. Unliking from the player must still leave mUnlikedPositions empty once the list shrinks. The profile tab should show the signed-in account right after sign-in and clear txt_user on logout. The profile tests now expect that, and one of them opens nav_profile first, so it probably depends on the same load-on-show behaviour.

For this test class, I want checks for each of these. After the upload, the feed should have 5 pages, current item 0, and "@Ava" on page 0. For likes, I like two videos and open the tab with no pause or resume. I expect two items, with the one liked last, City lights, at position 0. After unliking it in the player, I expect one item. After logout and reopening the tab, I expect zero items and the empty text. For downloads, the new file should appear as soon as I switch to the tab. After deleting it and switching away and back, the grid should be empty and the empty text visible.

The other test classes need matching updates where they relied on appended counts or on pause and resume. The ordering of liked items, newest first, is what the test relies on. The backend probably needs a look to confirm that it really returns that order.